The Robolectric tests for the magnifier each carry their own private copies of the same touch-simulation code. BrightnessContrastTest and ZoomTest each have a one-finger touch dispatcher and an identical routine that drags a slider past one end of its track. PanelTest has its own variant of the touch dispatcher. Keeping several copies in step is error-prone, and new tests would need yet another. These helpers should live in one shared place that every test can call, with no change to how the existing tests behave.

Right now BrightnessContrastTest has a private touch(action, downTime, x, y) that builds a MotionEvent with MotionEvent.obtain and sends it through magnifier.dispatchTouchEvent. It also has slideToEnd(slider, right), which finds the slider's SeekBar through getMViewBinding, takes its window location, and picks a point inside the left or right padding. It sends DOWN, MOVE and UP there and then calls MagnifierHost.idle(). ZoomTest holds a byte-for-byte copy of both. PanelTest has a static touch that takes the Magnifier but never recycles its event. The duplication is the whole problem.

MagnifierHost is already the package-private holder of shared test setup, and it already has idle(). That makes it the natural home for static touch(Magnifier, …) and slideToEnd(Magnifier, BaseSlider, boolean). Both take the activity explicitly because the callers keep it in different places: instance fields in some tests, a parameter in PanelTest. I'm not adding a base test class. The tests don't share a superclass, and a static utility fits the way MagnifierHost is already used. The shared touch recycles its event, so PanelTest picks that up, which is harmless.

In this file I call MagnifierHost.slideToEnd(magnifier, panel.zoomSlider, true) and then the exposureSlider with false. I drop the SystemClock, MotionEvent, SeekBar and BaseSlider imports, which are now unused here. ZoomTest's pinch and its mode-icon tap move to MagnifierHost.touch, and PanelTest's tap and drag calls do the same. The existing assertions must still pass unchanged: brightness stored as 50 and contrast as -50, then the filter on the next frame. That shows the moved helpers produce the same events as before.